The first-start test covers only the path where the user agrees in the consent dialog and lands on the main page's Home tab. Nothing checks what happens when the user refuses. A refusal should end the app: the consent must not be recorded as given, and no further screen should open. Without a test, a regression there could slip through unnoticed.

StartTest runs under Robolectric. Its existing test builds SplashActivity and finds the consent DialogFragment under the tag SplashActivity.class.getSimpleName(). It agrees, then waits for the main page's "nav_b_0" fragment to be added. The refusal branch has no coverage. I want a second test that drives the same dialog and clicks the tv_not_use view. That is probably the "don't use" control in the consent layout, which I should confirm. The new test should fail if that branch ever stops finishing the activity or starts persisting agreement.

After the click, the test should assert three things. The splash is finishing. The "init_agree_protocol" flag in the "init_tb" MMKV store still reads false. shadowOf(splash).getNextStartedActivity() is null, so nothing was launched. The click handler probably runs synchronously, so I don't expect to need await. If the handler turns out to defer its work, I'll add a wait.

The flag check reads with a default of false. It could pass simply because nothing was written, and that is acceptable, since the requirement is only that agreement isn't stored. This depends on AppTest resetting MMKV between tests, which still needs a look. I'll import assertFalse and assertNull, and extend the class comment to mention refusal.